When a downtime is submitted without a time or a title, the DowntimeValidator records the "required" error against an empty field path instead of the field it belongs to. The error should attach to the "time" or "title" field, so forms can show it beside that input.

Right now DowntimeValidator checks whether time and title are null or empty. When either one is, it calls rejectValue with an empty string as the field, and there is even a comment noting that the time error lands on the empty path. The overflow checks already pass "time" and "title". So a missing value ends up under a blank path while an over-long value ends up on the named field. Any form binding that looks up errors by field probably never shows the "required" message next to the input.

The fix is to pass "time" and "title" as the field names in the two required checks, which matches what the overflow checks do. I keep the code, arguments and default message as they are and drop the stale comment. One edge case is already handled: the required check and the length check cannot both fire for one field, because a null or empty value never passes the length test. I should also check the views or other callers that read errors on the empty path, since they may now need to look for field errors instead. Tests should cover null and "" for each field and assert that the field error sits on "time" or "title" with code "required". They should also check that an over-long value gives only the "overflow" error.